The visit appointment list loads each property's medium photo through Glide with single-letter calls (t, n, f0) whose meaning is unclear and which do not match the Glide methods used elsewhere. It should use the readable Glide calls, keeping the property's type image as both placeholder and error image.

In the adapter's binding code, when the property has a medium image URL, it calls Glide.with(this.context), then t(...) with a RequestOptions built by n(typeImage) and f0(typeImage), then load(...).into(holder.imageView). The names t, n and f0 say nothing about what they do, and they don't line up with the named calls sitting next to them. Judging from the comment in ContactOwnerSuccessActivity, these set the type image as placeholder and error image. I read t as setDefaultRequestOptions, n as error and f0 as placeholder. I'm keeping exactly that mapping rather than switching to apply(), so the load behaves as it does now.

The other Glide call sites need the same renaming, including PropertyPagerAdapter4, RmLeadAdapter and PropertyImagePagerAdapter, plus any in files I haven't checked yet. When there is no URL, the else branch still calls setImageResource with the type image and doesn't change. A test should check that the type image shows while the photo loads and also when the load fails.